The key-value store writes in the song cache go through methods with opaque single-letter names, `u` and `t`. This makes it unclear what each call stores, and it hides which overload is used. The writes should use the store's readable `encode` API, the same way the other persistence code does.

Today SongCache writes through `store.u("backfilled_v1", true)` for the backfill marker and `store.t(key, json)` for each track record. Nothing at the call site tells a reader these are plain boolean and string puts. The same pattern appears elsewhere: WidgetSnapshots, LibraryLayoutStore and DonorsLoader call `t` and `s` on MMKV. I want every caller on MMKV's overloaded `encode(String, value)`. Overload resolution then picks the boolean, String or long variant from the argument type, so one call name covers all three and the type stays visible at the call site. The try/catch blocks, the key names, the lowercasing of song ids and the `trimCache` call after each put keep their current form.

The risk is behavioral drift. I have to confirm that `u` really maps to `encode(String, boolean)` and `t` to `encode(String, String)`. Otherwise a stored type could change and reads via the matching decode methods would miss. Since `encode` returns a boolean, callers that capture the result, like LibraryLayoutStore, probably still compile, but I need to check that. A test should write a track and the backfill flag, then read them back with the corresponding decode calls and expect identical values.